Many classes and methods across the app, including the main activity with its navigation drawer, carry short narrative comments that mostly restate what the code already says: what a class is for, what a method shows, which entry comes first. They add reading noise and can silently fall out of step when behaviour changes. We want them gone across the app so the code's names and bodies are the only description of behaviour, with nothing in how the app runs changing.

In BaseActivity, the class has a doc comment calling it the launcher that opens on the timeline. addNavigation claims the first entry is home. The two switchContent overloads explain asRoot and the attendee or feature case, and showToolbar describes the back arrow versus the drawer icon. An inline note in onCreate says the config's features follow the fixed entries. Each one paraphrases logic that sits right below it: the asRoot branch, the ContentTypes.ATTENDEE check, the modal flag, fixedEntries being set from navigation.size() before the config subscription. So the prose is a second copy of the behaviour that nobody checks, and it can drift without anyone noticing.

I could rewrite the comments to be sharper, but that keeps the same upkeep and the same risk of going stale. The names here (switchContent, asRoot, showToolbar, fixedEntries) already carry the meaning, so I am removing the comments rather than rewording them. The same pass runs through the other places with this style, such as AttendeesHostFragment, TimeLineAdapter, ChatFragment, the custom layouts and BaseSocialContentAdapter, so the codebase stays consistent. Other files probably need the same look.

The care point is to touch only comments. No statement, import or signature changes, and the `this.config = config` assignment inside the subscription stays exactly as it is. It is worth a check that nothing relies on these doc comments, for example a lint or doc-generation rule. There is no new behaviour to pin down in a test. The useful check is that the project builds and the existing tests pass unchanged, which confirms the edit is purely textual.